The comment item model no longer lines up with the shared APIs that the detail models now use. It still uses the old title-text getter, an older time-formatting name and an older adapter removal call, so it probably no longer builds. It should use the same conventions so the module compiles and comments keep working.

Right now `CommentModel` keeps a private `titleText` field and exposes it through an overridden `getTitleText()`. The detail models (`DetailPlaintModel`, `DetailImageModel`) are moving to an overridden `titleText` property instead, which probably means the `TextFields` contract now declares a property. I'll match that with a single `override val`, so there is one field and no getter wrapper. The publish time goes through `TimeFormatter.formatreleasetime`, while the detail models call `TimeFormatter.formatTime`. I'll switch to `formatTime` so the comment timestamp reads the same way as a post's publish time. The delete success path calls `adapter?.removeItemModelByIndex(position)`. The adapter's removal call I'm targeting is `removeByIndex`, and it needs an explicit type argument here because there is nothing to infer it from, so I pass `<Any>`.

The `when` over `HtmlType` in the link handler covers `REMIND`, `LINK` and `VIDEO`. I'm adding an empty `else` branch so any other HTML type is simply ignored and the compiler has nothing to complain about. A different choice would be to handle more cases, but no other case has a defined action. After these edits, a quick check should confirm that the comment time text renders, that tapping mention, link and video spans still opens the right screen, and that a successful delete removes the row from the adapter. Other users of the old getter or removal name still need a look.